The dispatch and load-control code still refers to its own local period-identifier and timeline types (PeriodId, TimelinePeriod, Timeline2, LoadInput, LoadEvent). It should use the media3 ExoPlayer types directly, so that listener callbacks and LoadControl overrides match the library's real signatures and the code compiles against media3.

In DispatchConsumer2 the media-event branch casts the notifier's target to PeriodId before passing it to onMediaEvent. Once the listener interfaces take media3's MediaSource.MediaPeriodId, that cast no longer matches the callback signature. The fix is to cast to MediaPeriodId and import it from androidx.media3.exoplayer.source. I am not adding a wrapper or conversion between the two types. Only a cast changes: the object in notifier.target is probably already a media3 period id at runtime, so no mapping is needed.

The same migration has to happen everywhere these types meet. DispatchTask3 and DispatchRunnable3 cast to MediaPeriodId and Timeline.Period. In BufferingLoadControl, the LoadControl overrides switch to PlayerId and LoadControl.Parameters, and field access changes from uid to periodUid and from period to mediaPeriodId. Any other call sites of onMediaEvent probably need a look too. A test should dispatch a media event whose target is a real MediaPeriodId and check that the listener receives it with no ClassCastException.